The personal-data screen can crash in two places. It crashes when the saved account name is shorter than 11 characters, because the masked display assumes that length. It also crashes when the user confirms an industry choice while the industry list is empty. In both cases the screen should keep working. A short account name should not be shown at all, and an empty list should just close the loading spinner.

When the screen sets up, it reads basic_account_name and, if the value is non-empty, masks it by taking substring(0, 3) and then the characters around 7–10. The comment states the 11-character assumption, but nothing enforces it, so a shorter name throws StringIndexOutOfBoundsException. I'll add a length() >= 11 guard to the same condition and reword the comment. That way a short name is simply not shown. I'm not inventing a different masking scheme for short values, because the format rules for those are unclear.

In the industry popup's confirm handler, loadingProgress.show() runs first, and then mProvinceDatasTwo.get(wheelView.getCurrentItem()) is called. An empty list makes that call throw. I'll add !mProvinceDatasTwo.isEmpty() to the existing null checks. When any check fails, the handler needs an else branch that dismisses loadingProgress, or the spinner stays up forever with no request pending. That else branch also covers the existing null cases, which previously left the spinner showing. The tracking call stays unconditional. Tests should cover a 10- and an 11-character account name, and confirming with an empty list, checking that nothing crashes and the spinner is dismissed.